The switch listener class called PartySwitchListener2 has a name that says nothing about its job. It handles the auto-lock-mic switch in the admin permission screen and the show-like switch in the party settings screen. It should get a name that makes those two jobs clear to anyone reading the call sites.

Right now PartySwitchListener2 is an OnCheckedChangeListener that branches on an int switchType. Type 0 casts its host to PartyAdminPermissionActivity and calls updatePermission with "auto_lock_mic". Any other value expects a PartySettingActivity host. In PartyAdminPermissionActivity it is attached to switchManageMic with 0, and in PartySettingActivity it is attached to showLikeChoose with 2. The "2" suffix tells a reader nothing and is easy to mix up with PartySwitchListener, which sits next to it in the imports. So I'm renaming the class to LockMicLikeButtonSwitchListener, after the mic-lock and like-button switches it drives.

This is a pure rename. The constructor signature, the switchType values and the when branches stay the same, so behaviour should not change. Splitting the class into two single-purpose listeners would remove the cast hazard the doc comment warns about, but that is a larger change than I want here. Both importing activities have to be updated: the import and the single call site in each. I should still search the project for any other references to the old name. A test should check that toggling switchManageMic still updates "auto_lock_mic", and that showLikeChoose still reaches its PartySettingActivity handler.